Two transaction-database helpers report failure even when their work succeeds. The cleanup that deletes acknowledged documents and tracking rows never signals success. The routine that marks pending rows as acknowledged says it failed unless each table changed exactly one row. Callers get false failures, so both should report success correctly.

In the cleanup method, the deletes on "documents" and "tracking" with "ack = ?" set to "1" run inside a try block. Nothing in that block sets rtnFlag to true, so the method probably always returns its initial false, or only changes the flag on some path I still need to check. I'll set rtnFlag to true after the last delete, so success means "no exception was thrown". The catch keeps only logging, so the failure value stays whatever rtnFlag held before.

In the acknowledge routine, update3 comes from db.update on "documents" where ack is "0", and update1 and update2 are probably similar updates on other tables. The check requires each count to equal exactly 1. But these updates hit every pending row, so zero rows (nothing pending) or several rows are both normal. I'll accept any count that is zero or more (update1 >= 0 and so on) rather than tie success to a row count. db.update never gives a negative count, so the condition now only confirms that the calls returned, and real errors still surface as exceptions. A test should cover acknowledging with zero, one and several pending rows and expect true each time, and clearing acknowledged rows and expect true.